The outage "stay up to date" view model exposes its streams through getter functions and builds its pipelines from small factory functions that return unnamed lambdas. None of these mapping steps can be referenced or tested on their own, and the intersection helper is private. Callers should read the outputs as plain read-only properties, and each step in the pipelines should be a named unit that a test can exercise directly. A missing push contact needs to be a valid value in the push stream. Behaviour seen by the user must not change.

Today the class exposes outputs such as getCampaignCardVisibility(), getUpToDateCardTitle(), getConstraintEnrolledAlertsVisibility() and the four image resource getters as functions. Each one builds a fresh Flowable.combineLatest or map on every call. The steps inside these pipelines come from helpers like pushContactErrorMapper(), smsContactOnSubscribe(this), campaignCardVisibilityCombiner and emailUiContacts(this). Each returns a lambda, so a test can only reach the logic by driving the whole view model. Campaign card visibility also ends in transformError(), which hides how its DataError becomes a UIError. Contacts are read through contactsDataStore.contacts.

My plan is to make every step a named unit. Steps that need no state become objects passed straight to map, combine2 or combine4. Steps that touch the view model, such as the doOnSubscribe handlers, the selected-account nickname setter and the enrollment alert handler, become classes that take the view model as a constructor argument. I could keep the factory functions and just make them internal. But that still leaves a test holding an anonymous lambda with no type to assert against. Named types also make the pipelines read as a list of steps.

For campaign card visibility, I'll combine into a plain Pair with ::Pair. A named mapper then turns the pair into the result, and the error conversion becomes a flatMap through a UI error mapper in place of transformError. Once that is done the transformError import is unused and goes away. The output getters become vals with custom get(). I use get() deliberately and not a stored val, so every read still builds a new chain, just as the functions did. A stored val declared below the init block would be assigned only after init, yet setOutageEnrollmentCampaignAlert runs from init and would read it before it is assigned. setOutageEnrollmentCampaignAlert now reads constraintEnrolledAlertsVisibility as a property, and it still runs from init.

The push processor becomes BehaviorProcessor<Either<DataError, UIPushContact?>>. Building the push contact from the sync result and the enabled contacts can probably legitimately produce no contact. The current non-null type pushes that case into an error or a sentinel. The UI-side mapper that feeds pushContact then has to handle null, and I need to check that the title, subtitle, visibility and image mappers downstream treat a null push contact as "not enrolled" and not as a failure. intersection moves from private to internal. Its empty-input guard stays: an empty list returns an empty list, and otherwise reduce intersects in the order of the first list.

Other code has to follow. The fragment or binding code that calls getX() needs a look. Kotlin callers must switch to the property names. Java or data-binding callers probably still resolve the generated getters. The contacts data store must offer getContacts() in place of the contacts property, so I'll check that the data store's API matches. The subscription handlers keep writing to the same processors, and the lazy blocks still start in init in the same order.

Tests should pin down each mapper on its own. They should cover intersection with an empty outer list, a single list, and overlapping lists where order must follow the first list. They should check that a null push contact flows through as a success and not an error. Campaign card visibility should map a DataError on either source into a UIError. And reading a property twice should still give independent streams.